The referral link dialog still calls an unclearly named application accessor and an older notification check on the barcode view model. It should decide whether to prompt for notifications by asking directly whether push is disabled, and use the application's plain instance accessor. This keeps it consistent with the rest of the app.

Today showConfirmDialog opens ReferFriendDialog when barcodeViewModel.shouldShowNotificationPopup() is true. fetchReferralLink passes AcuvueApplication.v.a() as the context for InviteLinkGenerator.generateLink. I want the check to read as a plain question, isPushDisabled(), and the context to come from AcuvueApplication.instance. Before swapping the check, I need to confirm that isPushDisabled on the view model is true exactly when the old popup check was true. Otherwise the prompt would appear in the wrong case. The same goes for instance: it should hand back the same application object the old accessor did.

In the result contract, parseResult is declared to return Int?, yet it only returns resultCode, which is a plain Int and never null. I'll make the return type non-null. The contract's declared output type probably needs a look so it still matches, and any caller doing null checks on the result can drop them. Tests should show that ReferFriendDialog appears when push is disabled and does not appear otherwise, and that parseResult returns the code unchanged.